After restoring a Drive backup and going back to the main screen, the datasets tab should list the restored datasets right away. It should not take a restart of the app. The test today deletes the dataset straight in the database, so it never checks what a user actually sees. It should delete through the tab, then check the list after the restore.

The backup-and-restore test now calls db.deleteDataset directly, checks the database count, and never returns to MainActivity after the backup or the restore screen. So it cannot tell whether the datasets list on the main screen stays stale. I want the user's path. I go up from the backup screen, open tab 1, and tap tvDelete on the first dataset row, which is position 1 after the header. Then I confirm the alert with its positive button and switch to tab 3 for btnRestore. After the restore and the backup deletion, I go up again. The test should then check that the same ListView reference lists three entries, the header plus both datasets.

For the row I use Steps.item, which scrolls the position into view and returns the child that is on screen. I use it instead of adapter.getView, because a freshly inflated view is probably not wired to the list's click handling. Keeping the tab reference from before the restore is what proves the list refreshes in place, without a new start.